In Compare Bibles, each translation in the list should show its own text for the selected verse range, but the range's text is not read against that translation. The verse locations passed in carry no translation of their own, so a row can show the wrong text or none. Each row's text should come from its own translation. Markup should still be kept, and the optional "prepend reference" choice should still apply, with no choice leaving the default as it is. Crashes should still be logged and give an empty string.

Today the loader checks that the start verse is valid for the product, returning "" if not. It builds the range path with VerseFormatter.formatRange from the bare start and end locations, then runs a ContentRequest whose ContentOptions keep markup and take prependReference only when it is non-null. It pulls plain text from the result. The start and end it uses are the caller's locations and know nothing of productId, so the range path is probably not tied to the product whose text we want.

I am moving this onto the reader-side APIs. I copy start and end with otVerseLocation.copyOf and set SetProductId(productId) on each copy, then pass those copies to XmlStringBuilder.getVerseRangeText and to the SelectedFragment request. I copy rather than call SetProductId on start and end directly because the same locations are probably shared by every product's load. Loads run concurrently under the semaphore, so writing to the shared objects would let one product's id leak into another's request. The options come from ReaderSettings.createWithoutOptions, which I expect keeps markup. The prepend choice maps onto italicNotes, and it is still set only when prependReference is non-null. The text comes from toTextString and SelectedFragment.toPlainText.

The early returns stay: a null or empty path gives "", a null fragment gives "", and anything thrown goes to CrashlyticsDelegate and gives "". Other callers of the old formatter or request classes still need a look. A test should check that two products given the same range get their own texts, and that the caller's start and end keep their product id. It should also cover invalid verses returning "" and a null prependReference leaving the default.